The home-screen dialog queue is only tested under a faked foreground sync that runs before any screen exists, so two real situations go unchecked. When a newer app version is already known from settings fetched on an earlier launch, opening home should ask the user to update once and then go on to the update info and tutorial. The sync that follows must not ask again. When a new version is published while the user is away, returning to the app should show the update prompt. Without coverage, users could be nagged twice or never told.

Right now the queue test serves a remote config with a newer latest version code and update info for 21300, starts home with a launch count of 4, and waits for the update prompt. It presses the negative button, then waits for the update image dialog, then the tutorial. That order only holds because startHome used to set onAppPaused and call onAppResume by hand, before FirstActivity was built. The sync started as soon as the helper ran, so the prompt appeared after the fetch, as a single clean step.

startHome now lets the first screen start the foreground sync and waits until mNativeTabChanged has a value. It returns an ActivityController<MainActivity>, so every caller in this class needs .get(), including the review test. That is the whole change for the review test. The more important effect is timing. The update prompt can now come from two places: home opening with config already active, and the check after the fresh sync. The user should see it once.

To model "known from a previous launch", I fetch and activate FirebaseRemoteConfig before starting home and wait until that task completes. The assertion I care about is that prefs.mDisplay3UpdateDialogShowCount is exactly 1 once the update info dialog is showing. That pins down "prompted once, not re-prompted after sync". I also check that at least one shown dialog carries the new-version message, so the prompt really appeared. I don't assert how many dialog objects carry that text. Counting the preference is the user-facing promise; counting dialog instances would tie the test to how the prompt is built.

The tricky edge is stacking. The update info and tutorial can end up above the still-open prompt, so "the most recently shown dialog" isn't enough. A dismissed dialog stays in ShadowDialog's list. I want a small local helper that waits until the last dialog still showing satisfies a check, and returns it. That gives me the topmost dialog, not merely the newest object. With it, I confirm the update info is on top and tapping its button stores "21300" in mShowAppUpdateInfoDialog. I then confirm the tutorial comes next and sets mShownTutorialDialog. Only after that do I dismiss the prompts left underneath with their negative button. After a short run, no dialog should still be showing. I considered closing the prompt first, as before, but that would hide whether the info dialog is really in front.

The second scenario is new. I start home with everything already seen: launch count 4, update info for 21300 recorded, tutorial shown. I run for a while and assert nothing is showing, so the baseline is quiet. Then I publish a newer version code on the stub server, send the activity to the background and bring it back, and expect the update prompt. Dismissing it should leave no dialogs. This relies on a Launch helper that backgrounds and returns a controller. The other tests moving off the manual resume use the same helper, so its behaviour still needs a look: it must actually fire the app's return-to-foreground sync.

Beyond this file, the app itself probably has to guard against showing the prompt twice across the open-time check and the post-sync check. It also has to re-check on return from the background. Whether that is already true needs a look.